ServiceInjector keeps its own private container. A module installed through it is invisible to code that resolves through ServiceLocator, and the reverse is also true. View-model factories and older modules that still go through ServiceInjector therefore hit "Unknown dependency" errors for bindings that are in fact installed. The Injector interface is an empty marker, so neither entry point can be treated as the same injector.

ServiceInjector should keep its name and its call styles, including Java access through `ServiceInjector.Companion` and `instance`. It should see exactly the same bindings and singletons as ServiceLocator, and it should return typed results.

Today ServiceInjector owns a private DependencyContainer. Its resolve wraps the lookup in synchronized(container), runs the provider, and throws DependencyNotFoundException when no provider is bound. It returns Any. resolveAll maps the multi providers, and reset clears providers, scoped and multiProviders. ServiceLocator is the process-wide injector, so there are two registries. A module installed in one is never seen by the other, and a reset of one leaves the other's singletons cached. That split is why ServiceInjector callers fail to find bindings.

The code suggests two ways out. One is to keep ServiceInjector's container and sync it with ServiceLocator's, but that copies state and can never keep cached singletons identical. The other is to delegate everything to ServiceLocator, and I take that one. resolve, resolveAll, install, installAll and reset all forward to ServiceLocator. The container already does the locking, the reentrant handling and the not-found errors, so ServiceInjector no longer needs the local locking or its import of the exception.

To make forwarding type-safe, Injector gains generic resolve and resolveAll plus install, installAll and reset. Every implementor then has to satisfy these, and callers that cast Any results probably need a look. Existing call shapes keep working: a reified resolve, an index get, and a JvmStatic `instance`. A nested `Companion` object lets Java code written as `ServiceInjector.Companion.resolve(...)` still compile. One edge case is a provider that returns null, which throws now just as it did before.

Tests should pin the behavior down. A module installed via ServiceInjector must resolve via ServiceLocator, and the reverse. A singleton must be the same instance through both. ServiceInjector.reset must clear bindings for ServiceLocator as well.